The cloud device screen crashes when the server returns a cloud-order list with fewer than two entries. The code assumes both position 0 and position 1 are always present and reads their type blindly. An empty or one-entry list should not take the screen down. Whatever entries exist should still fill the alert ("1") or wechat ("2") price lists as before. Any pair with no matching entry should simply stay empty (null).

Right now the handler in CloudDeviceActivity reads orderItems.get(0) and orderItems.get(1) directly and compares getType() to "1" or "2". If the type is "1", the entry's CNY and USD lists go into the alert lists. If it is "2", they go into the wechat lists. The comment even states that entries 0 and 1 must both exist. When the response carries only one order type, or none, get(1) or get(0) throws an index-out-of-bounds exception. That is the crash.

I want the smallest fix that keeps the current assignment semantics. So I'm guarding each index check with orderItems.size() > 0 or > 1 inside the existing if/else-if conditions. I'm not rewriting this as a loop over all entries. A loop would change which entry wins and whether entries past index 1 count, and I'd rather not alter that here. The rule that the second entry overwrites the first on the same type stays, and a missing entry now leaves its pair null, like an unmatched type does. I'll update the comment to say that. Whatever consumes alertTypeCNYList and the wechat lists later probably needs a look to be sure it tolerates null. A test should feed lists of size 0, 1 and 2 with each type combination and check there is no crash and the right pairs end up set or null.